The network scanner's start routine depends on two bare magic numbers. It checks the network type against a literal 1 to mean Wi-Fi, and it sizes the thread pool as a hard-coded 255 * 5. These are hard to read and can drift out of step with the rest of the class. The behaviour should stay exactly the same, but the code should say what these values mean.

In start(), the early-fail check compares App.getNetworkType(context) to 1, and a comment has to explain that 1 is Wi-Fi. I'll use ConnectivityManager.TYPE_WIFI, which has that value, so the check reads for itself and the comment no longer needs the number. This assumes getNetworkType returns the ConnectivityManager type codes. The comment suggests it does, but I still need to look at App to confirm it. Using the framework constant is better than adding a new local one, because the value comes from that API.

The pool size 255 * 5 matches one task per host per pass, and I assume the 5 is the same count as the REFRESH_COUNT field in this class. I'll build the pool from REFRESH_COUNT so the pool size and the number of queued tasks can't drift apart if the count changes. That assumption needs checking where REFRESH_COUNT is defined. I'll also update the comment to name it, while keeping the 1275 figure.

The only other change is the import for ConnectivityManager. A test should confirm that a non-Wi-Fi or disconnected network still calls onFailed, and that the pool size equals 255 times REFRESH_COUNT.